When a dropped stack of items lands in one of the alchemy fluids, the whole stack disappears, whatever its size. A stack of three redstone turns wart water into enriched wart water and all three are lost. A stack of five catalyst items gives only a single batch of 2–3 powder. That wastes players' materials. Each reaction should use one item from the stack and leave the rest of the stack floating. The tests should check this.

Today every fluid block's collision handler calls func_70106_y on the EntityItem as soon as it matches. That removes the entity and its whole stack. This applies to wart water taking redstone, glowstone or gunpowder, the enriched variants' addPotion catalyst step, purified water with charcoal dust or wart, and the blackened, whitened and yellowed compounds. The comments even say the stack goes "whole" and that any size yields one batch. The fix is to decrement field_77994_a on the stack and kill the entity only when the count reaches zero or below. I prefer this to spawning a fresh EntityItem with the remainder, because it keeps the same entity and its motion and needs no extra spawn. Where a chance roll decides whether the block changes, the item is still used on a failed roll, only one at a time now. The comments that describe whole-stack removal need updating to match.

In potionPowders, the old test asserted that the tossed stack was dead (field_70128_L). Now it should check that the returned entity's stack is left with 2 of 3 reagents and 4 of 5 catalysts. The existing checks still hold: the block becomes the right variant, the wrong-damage catalyst passes through untouched, 2 or 3 powder appear, and the block reverts to water. Tests for the other fluids probably need the same stack-count assertions, and I still need to look at them.